When a search finds nothing, the All page says "Nothing found for …", but the Stories tab never shows that message. The Stories page should report its empty, loading and error results the same way the other result pages do, so users aren't left with a blank page.

In the fragment's setup, interestsState and booksState are derived by mapping the interests and books sources through their mappers. Nothing feeds articleStatus from the articles results, though. My guess is that this is why the Stories page never switches to the "Nothing found" state. I still need to confirm that articleStatus is a MediatorLiveData that drives the Stories page, as the other status objects probably do. The articles source carries an ArticlesSearchResult rather than a list, so it can't simply go through the same mapping as the other pages. I'll add articles as a source of articleStatus. On success I unwrap it.data.items into a SuccessState over the list, passing false for the second argument. Any other state I pass through cast as a list resource. Then toBooleanStatus folds it the way the other pages' results are folded.

The casts are unchecked, so I need to check that loading and error states really carry no payload that would break the cast. For testing, the existing search test should search for "qwxyz", tap the Stories tab and wait for "Nothing found for \"qwxyz\".", then return to All. The tab helper should also assert that the pager actually reached the tapped position, so that a timed-out wait can't go unnoticed.